Several classes use local names that say nothing about what they hold, which makes the code hard to read and review. In the wait-mode dialog launcher, the song loader passed to `openSong` is called `readfile`, and the clicked view's parent in the hand toggle listener is called `griview`. Similar vague names (`obj`, `aa`, `OCT`, `f`, `cur`, `thisNum` and others) appear elsewhere. These should be renamed to say what they are, such as the song file or the parent view. Behaviour must stay exactly the same: the same dialog, intent, extras and saved preferences.

Right now `openSong` takes a `MidiFileLoader` parameter named `readfile`. It reads the bytes through it and only shows the dialog when the data is non-null and longer than 6 bytes. Later it builds the `SheetMusicWaitActivity` intent from `readfile.getUri()`, puts `readfile.toString()` under "MidiTitleID", and uses it again in the error message when the data check fails. The name suggests an action, not a song, so a reader has to look at the type to understand it. In `HandToggleListener.onClick`, `griview` holds `view.getParent()`, and only `findViewById` is called on it to find the sibling toggle (`R.id.music` or `R.id.listenmusic`). The name is unclear and describes nothing, while `parent` says exactly what the variable is.

I am doing a straight rename and changing nothing else. I could refactor more, for example pulling the intent construction or the two near-identical toggle cases into helpers. But that would mix behaviour-adjacent edits into what should be a purely mechanical change and make review harder. The `else` branch's error-reporting call keeps its current form here, apart from the renamed variable. Whatever it does deserves its own look, separate from a naming pass. The same reasoning applies to the companion renames in other classes: `status_bar_height` lookup variables, the `SoundManager` key parameter and its Javadoc, the gradient, the pitch frame, the database copier's context and the scroll helper's activity and key slot.

The main risk with renames is shadowing. I still need to check that `WaitDialogLauncher` has no field called `songFile`. I also need to check that neither it nor the anonymous click handler around the intent code refers to anything else named `parent`, because `HandToggleListener` is an inner class and a local `parent` would hide an outer one. Every use of `readfile` must change, including the one inside the anonymous listener, since it is captured there. That capture still works because the parameter is effectively final.

A test should confirm that nothing observable changes. Short song data (6 bytes or fewer) should show no dialog. Valid data should start `SheetMusicWaitActivity` with the loader's URI and its `toString()` as "MidiTitleID". Tapping either toggle should set `musicEnabled` to false or true and commit it under "wait".